Starting audio or video playback still relies on classes that mix the app's service-binding logic with copies of library internals, and those copies are kept out of the build. Playback launching should depend only on app-owned code, with the binding and resume-wait behaviour unchanged.

Today the launcher sets the intent action and builds a PlaybackServiceConnection with kind 0. That connection wraps a kind-0 FileRenameAction carrying the activity, intent, onConnected and a Ref.ObjectRef. The connection goes into connectionRef before bindService so it can be unbound once the binder arrives, and then PlaybackService.running is set. The trouble is that the classes it uses also contain other kinds that are copies of Firebase and Room internals, and those are excluded per the README. Rather than keep those hybrids, I'm pointing the launcher at the split-out app.playback.actions.FileRenameAction and app.playback.connection.ServiceConnectionHolder. Those classes keep only the app's branches.

The behaviour has to stay the same. The connection casts the IBinder straight to PlaybackBinder, so it only works in the same process, and disconnect clears nothing. Kind 0 launches now if the activity is RESUMED and its scope is active. Otherwise it waits via an observer, and a destroyed activity drops the request. Other callers of the old classes probably need the same switch, which still needs a look. A test should check three things: the ref holds the connection before binding, a resumed activity reaches onConnected, and a destroyed one never launches.